The dialog and listener type names in the UI code are misleading. The interface shared by MainFrame and the dialogs is named as if it were a browser bridge. Listeners are named for things they don't do: an Escape close action with a numeric suffix, a "generator" listener that opens account selection, and MainFrame menu listeners named after the wrong operations. Rename these so each name says what the type does. Behaviour must stay exactly the same.

In FileTransferDialog, Escape is bound on the root pane with WHEN_IN_FOCUSED_WINDOW to a CloseDialogAction3. The "choose accounts »" button gets a GeneratorActionListener, which opens account selection and generates nothing. The class implements BrowserBridge, and that interface is really the owner contract the child dialogs use: getBundle, getFrame, and the way FrmChooseAccounts and FrmAddAccount take their owner. So I'm renaming it to DialogOwner everywhere: implements clauses, fields, constructor parameters, casts, and the generic bound in FrmChooseAccounts. I'll rename the two listeners here to CloseTransferAction and ChooseAccountsListener.

MainFrame has the same kind of mislabelling. The import menu items are wired to Export*Listener classes, print uses RefreshListener, and so on. Those renames go in alongside. A pure rename keeps this safe. I could rewrite the listeners as lambdas instead, but that would change their structure and mix refactoring into a naming fix. Every reference has to move in the same step, and I still need to search for any remaining uses of the old names. A test should confirm that Escape still closes the transfer dialog, that the accounts button still opens the chooser, and that each import and export menu item still reaches its handler.